The dialog classes for creating, deleting and deleting-all lists take a Fragment but call the parameter "activity" and describe the host as an activity. This misleads callers about what must implement the listener interface. Names and comments should say "fragment" so the contract is clear.

Today DeleteListDialog's constructor takes a Fragment named activity. It builds the Dialog on activity.getActivity(), stores the fragment in the public field activity, and casts it to DeleteListListener. The class doc and the inline comments all speak of the "hosting activity". In fact the cast runs on the fragment, so a caller reading the doc could implement DeleteListListener on the Activity and get a ClassCastException. That is a naming and documentation bug, not a logic bug.

I will rename the constructor parameter to fragment and make the doc and comments say "hosting fragment". Behaviour stays the same: the same getActivity() context and the same cast. I am keeping the public field name activity, because code outside this class may read it and renaming it would need a wider check. CreateListDialog and DeleteAllDialog follow the same pattern and need the same rename. No test is needed beyond checking that it compiles, though a test could confirm that the cast goes against the fragment.